When the first-launch copy of the bundled demo database fails partway, for example because a read error occurs, the splash screen leaves a truncated "engine" file on disk. Because the copy only runs when no file exists there, every later start treats the broken file as valid and never copies it again. A failed copy should leave nothing behind, so the next start copies the database again.

In Splash.UpdateDB the copy runs only when the target file does not exist. It opens a FileOutputStream on the path, then the raw resource R.raw.demo, and loops over 1024-byte reads. On IOException it prints the trace and falls through to start BririRen. The streams are locals inside the try, so the catch cannot close them, and the half-written file stays on disk. That is the root cause: the `!f.exists()` guard then blocks every retry. I keep that guard, because the method's contract says an existing file is never replaced. Instead I undo the failed attempt. I move both streams out of the try as nullable locals. In the catch I close each one in its own try that swallows its own error, then call f.delete(). Closing before deleting matters because the output is still open at that point. The null checks cover a failure while opening. BririRen still starts afterwards.

The test wraps the real Resources so that openRawResource returns a stream whose third read throws. It checks that the engine file does not exist after UpdateDB. It then idles past the splash delay and asserts that the next start recreates the file at the full length of R.raw.demo.